Several Compose call sites use companion-object fields as their rectangle shape, such as FloatStateHolder.defaultShape and FloatStateHolder.rectangle, plus similar fields on other holder classes. These fields only alias the standard Compose rectangle shape, and they sit on classes that have nothing to do with shapes. I want these call sites to use the standard rectangle shape directly. Drawing must not change, and the misleading holder fields should be deleted.

In the file-window card code, windowShape is chosen as follows. A single file gets CornerShapes.rounded(16.0f). The first card gets RoundedCornerShape(12), the last gets RoundedCornerShape(3), and any middle card gets FloatStateHolder.defaultShape. That field is just an alias for androidx.compose.ui.graphics.RectangleShape, kept on an unrelated activity-result contract class. StretchOverscrollKt's fallback background uses FloatStateHolder.rectangle in the same way. LineContent uses KeyHolder.defaultShape and NavigationContentLambda uses ComposeDefaults.defaultShape. Those two probably alias RectangleShape as well, but that needs checking before I swap them.

I'll replace each use with RectangleShapeKt.getRectangleShape() and add the import. This returns the same singleton, so middle cards still get square corners and nothing visible changes. I'm not adding a new shared constant because the Compose accessor already is one. Once the call sites are switched, I delete rectangle and defaultShape from FloatStateHolder's companion. Other files still need to be searched for remaining uses, or the build breaks. A test should check that with three files the middle card clips to a rectangle, and that one-file and first/last cards keep their rounded shapes.